In CommentsAndReviewsFragment, ViewModelProvider is imported under the unclear alias I0, so onViewCreated builds its provider with a call that says nothing about what it creates. The fragment should use the class's real name so the code reads plainly and can be searched, with no change in behaviour.

Right now ViewModelProvider comes in as I0. In onViewCreated the fragment calls I0 with viewModelStore, baseViewModelFactory and defaultViewModelCreationExtras to get a provider for CatalogViewModel. The alias is only a name: the call builds the same ViewModelProvider either way. The problem is that anyone reading, or searching for ViewModelProvider, won't find this site and has to check the imports to see what I0 means. So I'll drop the alias, import ViewModelProvider under its own name, and change the one call site I know of to match.

Nothing else in this fragment seems to need the alias, but I'll search the file for any other use of I0 before removing it, since a leftover would break the build. The arguments and the qualifiedName check on CatalogViewModel stay as they are. This is a pure rename, so no new test is needed. Compiling, plus an existing check that the comments screen still gets its CatalogViewModel, is enough.